In the tracking-bug loop of MarktJagdClient, the loop variable is named baseUrl and shadows the class's static baseUrl. A comment has to warn about this. Readers can easily mistake which URL is meant. Rename the variable so the code reads clearly, with no change in behaviour.

When a brochure has tracking bugs, the code walks getTrackingsBugs() with a loop variable called baseUrl. For each URL it replaces TRACKING_BUG_CACHEBUSTER with System.currentTimeMillis() and passes the result to tracker.trackSingleUrl. Per the existing comment, that name shadows the static baseUrl, so inside the loop baseUrl means one tracking URL and not the client's base. That works, but it is a trap. Anyone who edits this loop later and reaches for the real base URL gets the tracking URL without any warning.

I'll rename the variable to trackingUrl and drop the comment, since it only existed to explain the shadowing. Renaming the static field would spread the change across the whole class for no benefit. The local name is the misleading one. Behaviour stays the same: the replace call, the timestamp cache-buster and the trackSingleUrl call are all untouched. No other file needs changing, and existing tests of tracking-bug URLs should pass as they are.